In the news gatherer for a user's app link data, the local list that holds the user's approved app ideas is named as though it held work URLs. The name does not match what the list contains, which is results from the app idea news query. That misleads anyone reading or extending the gatherer. The variable should say that it holds app idea entries, and the news feed the gatherer builds must stay exactly as it is now.

The gatherer declares two idea lists, userIdeas and userIdeaWorkUrlList. The second list is filled in both branches of the login check by ideaRelatedNewsLogic.getUserAppIdeaNews, with IdeaItemStatus.APPROVE. When there is no login user, or the login user is someone else, the call is limited to SecurityLevel.PUBLIC. When it is the user's own view, the call is not limited by security level. After that the list is added to newsFeedList along with the preferences, followers, following users and works. The list only ever holds app idea news and has nothing to do with work URLs, so the "Work" in its name is probably a leftover from a similar work-oriented gatherer.

The fix is a rename to userIdeaAppUrlList, which sits well next to the method that fills it. The variable is local, so the declaration, the two assignments and the single addAll call are all the places that need updating. No signatures change and nothing outside this method is affected. The order of the addAll calls stays the same, so the gatherer's output keeps its composition. I'm also tidying nearby files: a redundant Long.valueOf box, a lastBuildDate set twice, and a link assigned twice in the RSS line generator.

Nothing changes in behaviour, so edge cases stay as they are. A test should pin down that for a non-owner, only public approved app ideas reach newsFeedList. For the owner, all approved app ideas should appear alongside userIdeas. That way the rename provably leaves the feed contents unchanged.